Several Robolectric screen tests each carry their own private copies of the same small helpers. These cover fetching a RecyclerView row by position, letting the main looper run pending layout, and tapping a view and then idling. The copies have drifted. One test's row helper takes the position before the list id, with an overload that quietly defaults to the help list. Another test's helper scrolls to the row first. The wanted outcome is one shared, consistently ordered way to do these things across the tests, so that each test reads the same way and a fix to a helper applies everywhere.

Right now OtherScreensTest has two private row overloads. The two-argument one, row(screen, position), silently looks in R.id.help_rv. The three-argument one, row(screen, position, list), calls a private drawn() that idles the main looper for 100 ms and then returns findViewHolderForAdapterPosition(position).itemView. CollectTest has its own row that scrolls to the position first, plus its own tap and drawn. WalletTest and PartsTest also keep local copies and import Looper and Duration just for them. The problem is not one bug. The same logic has been pasted in several places with different argument orders and small behavioural differences, so a reader has to check each file to know what row or tap actually does.

The test code already calls into a shared Screens class for shown, started and login. That makes it the natural home for these helpers too. I'll rely on Screens exposing drawn, row and click, with row taking the activity, then the list id, then the position. Putting the list id before the position is the better order because every call site then names the list explicitly. The help_rv default was a trap: a caller who forgot the id got the help list without any hint. I'll drop that overload rather than carry it into the shared class.

In this file every row call gets rewritten. The three help-menu clicks become row(help, R.id.help_rv, n). The feedback and goods-detail calls keep their lists (choose_pic_rv and size_rv) and only swap the argument order. The private row overloads and drawn go away, along with the Looper and Duration imports, and drawn and row come in as static imports from Screens. The local tap stays for now, because it calls shop.settle() rather than just idling the looper. That is a different contract from a plain click, and merging it would change what these tests wait for.

The main edge case is scrolling. CollectTest's old helper called scrollToPosition before idling, and this file's helper never did. Whether the shared row scrolls still needs a look in Screens. For the small lists here (help positions up to 5, size position 1) the holders are probably laid out either way. But if the shared version skips scrolling, findViewHolderForAdapterPosition could return null for an off-screen row in CollectTest, so I should confirm it scrolls. It also matters that the shared drawn idles at least as long as the 100 ms used here; otherwise rows that depend on posted layout work may not exist yet. The other tests also drop their own ActivityController teardown and the Opened rule, so whatever now cleans up opened screens should be checked, though nothing in this file depended on that.

No new test is needed beyond the existing ones passing unchanged in meaning. The help menu still opens "购买类" with the faq_buy link, feedback, and about. The picker still launches from the first choose_pic cell, and the second size row is still selectable. Those assertions pin down that the shared row resolves the same views the private one did.